The weighted-list tests take more effort to read and debug than they should. Each proportion test checks the number of distinct items and then each item's count with its own tolerance assertion. When the draw changes, the failure reports only the first count that is off, so the other counts stay hidden. I want each test to state the expected split across star, ball and creeper in one comparison, so that a failure shows the whole observed distribution. The tests must still cover weighting, integer division of the remainder, skipping of unknown names, and the empty-list case.

Today the `shapes` map sends each name to itself as a String. `draw` builds a `ValueWeightedList<String>` with `fromString`, draws n times from a `Random` seeded with 1, and tallies the results in a `HashMap`. Each test then asserts that the map has exactly 3 entries and that each count is within 150 of its target: 1000/2000/2000 for 5000 draws, and 2000/2600/2600 for 7200 draws. That is four assertions per test. The first count that misses stops the test, so its message shows only one value.

I plan to map the names to the Integers 0, 1 and 2. With that, `getObject` returns an index straight into a `long[3]`. I divide each count by 100 and round it, so `draw` returns the distribution in hundreds, and one `assertArrayEquals` against {10,20,20} or {20,26,26} covers the whole split. `assertArrayEquals` reports the differing index with its expected and actual values, and I can still print the full array when I need it. I could keep the map and compare it to an expected map, but the counts would still need a tolerance. Rounding to hundreds plays the part of the tolerance, and the array keeps the expected values on one line.

Rounding narrows the tolerance from ±150 to about ±50 around each target. It also means a count near a 50 boundary could round either way. The draws are seeded, so the outcome is fixed, but I still need to run the tests and confirm the seeded counts land inside those windows. The dropped size check still has cover. If the unknown name "zzz" ever produced an entry, it would have to be something outside 0–2, or a null, and either would fail the indexing instead of slipping through. The assertion imports change from `assertEquals` to `assertArrayEquals`. `assertNull` stays, because the empty-list test probably still uses it.

The comment about (100-20)/3 = 26 stays beside the second test, since that is the rule being pinned. The interval test probably gets a similar shared `draw` helper so the two test files read alike.